The paginated response for a POI question's detail (the question, its answers and a POI preview) is named DorleNexPaginatedEntity. Repository methods are named getDorleNex. These names say nothing about what they hold, so code that loads and stores question detail is hard to read. Give them names that describe the content.

In this store state, questionAnswersPaginatedEntity is typed as DorleNexPaginatedEntity. That entity carries pagination, an optional POI preview and the question. It comes from the answers endpoint and reaches the store through ACTION_GET_POI_QUESTION_DETAIL_SUCCESS. The name is unclear and matches nothing else in the flow. The action is already called loadQuestionDetail, so QuestionDetailPaginatedEntity and getQuestionDetail fit that vocabulary. I'm naming after what the feature calls the data, not after the getAnswers endpoint.

This is a pure rename, so everything that refers to the type or method has to move together. That means the entity class and its file, both PoiApi interfaces and both PoiRepositoryImpl2 classes, the PoiRepository interface, the action creator and its KDoc, the store's cast, and this state's import and field type. I keep the field name questionAnswersPaginatedEntity to limit churn. The entity's @SerializedName annotations must stay exactly as they are, because the JSON keys differ from the property names. A deserialization test on a sample response would pin that down. Compiling the whole project is the main check that nothing still refers to the old names.